In the business/personal switch click listener, the local variable holding the main activity is named `appContext`, though it is the activity itself and not the application context. The name misleads readers about what the preferences are read through. It should be named to reflect what it actually holds.

The listener reads `mainActivity.activity` into a local named `appContext`. It checks that local for null and throws through `Intrinsics.throwUninitializedPropertyAccessException("activity")`. It then passes it to `PreferenceManager.getDefaultSharedPreferences` and writes `isBusinessSizeKey` from there. The value is an activity, not the application context, so the name suggests a longer-lived object than it is. Someone could wrongly assume it is safe to hold onto. I will rename it to plain `context`. The other option, actually switching to the application context, would change which object we pass around. That is a behaviour question and does not belong in a rename.

Behaviour must stay identical. The same null check, the same exception message "activity", and the same preferences instance come back, because default shared preferences do not depend on which context they are fetched through. The other uses in this method still need checking so that none keeps the old name. No new test is needed. Existing tests of the switch flow should still show the business-size preference being written before the apply calls.